In the profile creations list, a creation item's click handling and its delete action do not use the item's actual type. Image-to-image creations can be reported as image-to-video, and the delete request may be skipped. Both paths should use the item's real type.

In the click listener, the code reads item.contentType in two places. The first is the ProfileCreationDelegate click path. There the value picks the output type: "aigc_image_image", compared case-insensitively, gives image_2_image, and anything else, including null, gives image_2_video. The second is the delete path. There a null value skips the delete request, although the list is still refreshed afterwards. The item's type is probably held in CreationItem's type field, and contentType is probably stale or never filled. I still need to confirm which field the data layer actually populates. If contentType is null, every creation is reported as image_2_video and deletes never reach the view model.

The simplest fix is to read item.type at both sites. Adding or filling a separate contentType field on CreationItem would duplicate state that can drift. The null handling and the case-insensitive comparison stay as they are. Tests should cover four cases. A type of "aigc_image_image" in any case gives image_2_image. Another non-null type gives image_2_video. A null type gives image_2_video and skips the delete but still refreshes. A non-null type issues the delete request.